In the order test screen, a plain horizontal swipe usually doesn't change the question. A page turn only happens when the finger also moves vertically fast enough, so many sideways swipes do nothing. A fast, long enough horizontal swipe should turn the question unless the gesture is really a vertical fling.

Today the fling handler turns the page only when velocityY_satisfy is true and distanceY_satisfy is false. That means the vertical speed must be above 200 px/s while vertical travel stays at most 100 px. Only then does it check the horizontal speed and travel. The vertical speed requirement is the cause: a clean sideways swipe has little vertical velocity and fails the outer check, so nothing happens. The method still returns true.

I'll drop velocityY_satisfy from the outer condition so only distanceY_satisfy gates it. The horizontal check then decides alone. I could instead combine velocity and distance into a single "is vertical fling" test. But distanceY_satisfy alone already excludes long vertical travel, which is broader than the vertical fling described in the new doc comment. That comment has to be rewritten to describe the new rule.

Tests should cover a few cases:
- A horizontal swipe with near-zero vertical speed now turns the page.
- A swipe with more than 100 px of vertical travel still doesn't.
- The direction behaviour and clamping at both ends stay unchanged.